Two per-app rotation cases go wrong. With per-app auto-save on and the device charging, switching to an app that has no saved mode (0) does not get the charging mode. It stays on whatever the previous app used. Separately, when an app's mode is 0 and the global choice is reverse portrait, auto-rotate is not kept forced on. A repeat start can also overwrite the user's original auto-rotate value with the forced one, so it cannot be restored. Both cases need to behave correctly and be covered by tests.

In Access, after a per-app mode is applied, "app_betsu_jikkoutyuu" is set to true whatever lastRotationNum is. The charging branch that follows only runs while that flag is false, so an app whose per-app number is 0 never reaches it and never gets the "charging" mode. The fix is to set the flag only when lastRotationNum is not 0. Dropping the flag check from the charging branch would be the other option, but then charging would also override apps that really have a mode of their own. In the reverse-portrait handling, any num other than 6 calls put_false. That includes 0, which should fall through to the global setting, so 0 has to skip it.

The second fault sits in the path that forces ACCELEROMETER_ROTATION to 1. It saves the current setting into "accelerometer_rotation" before forcing it. If that path runs again while "reverse_jikkoutyuu" is still set, the setting already reads 1, and the saved value gets overwritten with the forced one. Saving only when "reverse_jikkoutyuu" is false keeps the user's original value.

In AccessTest I want one test with auto-save on, "charging" 7, "current" 2 and "jyuudentyuu" true. It opens an app with no saved entry, then one stored as 0. The second RotationService start should carry number 5, the per-app number for charging portrait (7), rather than 2. A second test sets auto-rotate to 0 and "select_button" to 8, then starts Access twice with "app_betsu_tekiyou" true and number 0. After the first start the system setting should be 1. After the second, the saved "accelerometer_rotation" should still be 0. I need ContentResolver and Settings imports for that.